The composer handed to content lambdas is declared under several unrelated names across the UI code, including fw, Composer and ComposeContext. That makes call sites hard to read and to keep consistent. Every renderer, including the three branches in DeviceInfoContent, should use the one shared UiComposer type.

DeviceInfoContent dispatches on a case index. Each of its three branches, case 0, case 1 and default, casts composerArg to the opaque type fw. It then calls composer.N with flags & 1 and whether (flags & 17) != 16 to decide whether to emit the body. The same composer parameter elsewhere is called Composer or ComposeContext, so one concept goes by three names. I mean to change only the declared and cast type, to UiComposer, in all three branches. The cast target must be assignable to the declared type, or the branch won't compile. Nothing else about the calls or the flag handling moves.

A typealias or wrapper would hide the split, not remove it. This only works if UiComposer still exposes N, Q and the other methods these branches use, which still needs a check. Every caller that passes a composer probably has to switch too, as the other renderers and the PanelKt signatures do. A test should render each branch with the flags set and with them cleared, confirming the body runs or is skipped exactly as before.